When a viewer goes into someone else's live room, the room's chat is not shared with the other people there. The viewer's own messages echo back into their own feed, but other users in the anchor's room never get them, and the viewer probably never sees what those users say either. Everyone in an anchor's live room should share one chat: messages go both ways, and gifts reach their target. Other room features that decide "which room am I in" should also use the room the user is actually in, not the user's own account.

When the room's data finishes loading, `BaseControllerView.onRoomDataLoad` refreshes the hybrid layer and then calls `SocketManager.joinRoom(AccountManager.getUserInfo().id)`. That joins the socket room named after the signed-in user's uid. This is only correct when the user is the anchor of their own room. A viewer who enters an anchor's live room joins a socket room keyed by their own id. Their chat goes there and comes straight back, so the feed looks fine, but nobody else in the anchor's room hears it. The fix is to join with `AccountManager.getRoomInfo().userId`, the id of the room actually entered, which is the anchor's id.

The same mistake shows up in other places. `ApplyMessageQueueFragment` loads the seat-apply list with the user's own id, and `ShareTeamViewHolder` refuses a shared room as "already in this room" by comparing its id with the user's uid. Both should compare against the room-info user id. I could instead pass the room id down from each screen's arguments. But the room info is already filled in by the time the room data loads, and every one of these call sites really means "the current room", so reading it from one place keeps them consistent. I still need to check that `getRoomInfo()` is populated on every path that reaches these calls.

The existing room-feed test did not catch this. It builds the feed view directly inside a bare activity and opens room "9103" through a helper, so the app never goes through the real enter-room flow where the join happens. I'm rewriting the Cat scenario to go through that flow. The server gets an anchor user whose room is live with `STATUS_LIVING`. Ann signs in, is put into `UserCache`, gets 100 coins, and the app uses the stub socket. Cat connects on a separate socket to that anchor's room id. Then `RoomManager.INSTANCE.enterRoom(new RoomBuilder(...))` opens the room the way the app does. The test waits until the current activity is a `BroadCastRoomActivity` and `getLiveRoomData()` is non-null, so the join has run. Because a real activity now starts, `SensorsHelper` has to be initialised against the application first.

The feed list and input now belong to that activity, not to the standalone view. So `shownText` takes the `RecyclerView` as a parameter and becomes static.

Ann types "hello room" and sends it with the IME send action. The test then waits for a message containing that text to reach Cat's socket. This is the wait that cannot succeed while the app joins the socket room with the viewer's own id. Only after that does Cat send "hi Ann", and the test waits for the adapter to hold more than one item. Waiting for the first message before Cat replies fixes the order. The checks are that position 0 reads "Ann: hello room", position 1 reads "Cat: hi Ann", and the gift reaches Cat as "gift.notify". The gift is the rose with id 1, costing 10 coins, sent with the anchor's id as the room, so the balance drops from 100 to 90.

With the echo now checked inside this test, the separate test that only checked Ann's echo in room 9101 adds nothing, so I'm dropping it. The class comment needs to describe the anchor's-room scenario. Other tests that wait on the app's answers, such as the invite dialog and the broadcast countdown, get explicit waits instead of a single settle, since those answers now arrive asynchronously.